The push-notifications switch in settings can fire a server update just because the screen reloads the stored value. That happens when a listener from an earlier display is still attached. The setting save can also crash the app if the response arrives after the fragment has left its activity. Showing the saved value should never trigger an update, and a late response should not crash.

Right now the code reads pushNotificationsValue, treats only the exact string "Y" as on, calls setChecked on pushNotificationsSwitch, and then attaches a new OnCheckedChangeListener. The comment assumes no listener is attached yet, which holds only on first display. If this block runs again, the listener from the previous pass is still there. If the checked state changes, setChecked then calls it, and it probably sends updatePushNotificationSetting for a value the user never touched. The fix is to clear the listener with null before calling setChecked and then attach the new one, so showing the stored value never counts as a user action. I'll also rewrite the comment to say that.

In the response handler, a successful save casts getActivity() to TabsActivity and calls getAppContent. If the fragment has already been detached, getActivity() returns null and this throws. So the reload should run only when there is no error and getActivity() is not null. When the activity is gone, skipping the reload is fine. Tests should check that re-binding the switch does not fire an update, that toggling it still does, and that a response after detach does not crash.